The alarm's minute is read through a getter named getDuration in the receiver, which is misleading. The alarm's time-of-day fields should be read and written through accessors whose names match what they hold, so the hour and minute code stays clear and maintainable.

In the receiver, the notification time is built on a Calendar. HOUR_OF_DAY comes from alarm.getHour() and MINUTE comes from alarm.getDuration(). A comment there tries to explain the mismatch and even names getMinute, which makes it more confusing. The value really is the alarm's minute. AlarmDatabaseHelper stores the value under the "minute" column, and computeNextTime treats it as the minute as well. So the problem is only naming; the behaviour is fine.

I could just fix the comment, but the confusion would stay everywhere else. So I'm renaming the accessor to getMinute/setMinute and updating every caller. That covers the receiver, AlarmMissedReceiver, the long-click dialog title, RingView, the time drawable view, the database helper, and AlarmModel. In AlarmModel, computeNextTime's parameters and resetSnoozeIfLater's locals are also misnamed as minute/duration, so they become hour/minute. The comparison logic itself doesn't change. Other callers outside these files still need a look. The tests should switch to setMinute/getMinute and still check that 9:41 round-trips through storage and that the next-alert schedule comes out the same.